The view holders run a null check on each findViewById result through an unclear helper, vd.h0_2.s, whose meaning cannot be read from the call site. The check should say plainly what it does across every holder, so the view lookups are easy to read and maintain.

In ValueRowHolder the constructor looks up value_text and aqf_comparable_yen. It passes each View to vd.h0_2.s along with the message "findViewById(...)" and then casts it to TextView. The name of that helper says nothing. From how it is used, it probably checks that the lookup did not return null. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard helper for this exact check, and keep the same argument and message text. Assignments, casts and field names stay exactly as they are, so behaviour should not change, provided the old helper really does the same thing. That is worth confirming before the swap.

I could leave the helper in place and add a comment, but the same call appears in many holders. That includes TitleViewHolder, CardViewHolder, DetailViewHolder, the menu holders and NavHostSetupCoroutine, so a consistent direct call is clearer. Every file must change together to stay uniform. A test should confirm that a missing id still fails at construction.